The ride history details screen no longer builds against the current modules. Its presenter still calls helpers from their old packages and with their old forms: the theme colour lookup, resource resolving, number and currency formatting, the cab component lookup, and the scheduled-ride paused and ready checks. Separately, the interactor has no way to hand the presenter a loaded ride together with its SOS and favourite-place states, or to report that cancelling a scheduled ride was refused. The screen should compile and show a ride as before. A refused cancel should make the dialog button usable again and show a connection error.

The presenter's onInitialize takes a RideHistoryDetailsUiState, injects itself, hides loading, and fills the view from the ride info. It injects through a free function, getCabComponent(view.context). The theme helpers come from app.view.ext. The price goes through formatDouble(rideHistoryInfo.finalPrice), the tip through it.toLong().formatWithCurrency(context), and mireVikInfo is read as isPaused and isReady properties. None of these forms match what the modules now provide. getCabComponent is an extension on a context. getColorFromAttribute sits on ThemeUtils and resolve sits in the snappuikit utils package. formatDouble is an extension on the number, and formatWithCurrency takes the amount and the context as arguments. isPaused() and isReady() are functions. So most of this work is mechanical: I update the imports and call sites without changing what gets displayed.

For injection I go through view.context.applicationContext rather than the view's own context. CabComponentImpl is built from the Application and its DeleteAccountComponent delegation casts the application to FeatureComponentProvider, so the component is app-scoped. An activity context could fail that lookup. The timing stays as it is: injection still happens at the start of onInitialize. The comment there explains why: analytics and configDataManager are lateinit and would throw if they were read before onInitialize runs.

In the scheduled-ride branch I keep the order of the checks. isPaused() is tested before isReady(). If neither holds, the edit cell text is left unchanged. Only the call syntax moves.

The interactor is now public and builds the ride through toRideHistoryInfo. It needs an entry point to give the presenter a loaded ride. I could have the interactor construct RideHistoryDetailsUiState and call onInitialize itself. I'd rather keep UI-state assembly in the presenter, so I add a method that takes a RideHistoryInfo. It asks the interactor for canSubmitSOSRequest and getRideHistoryFavoriteLocationState, then calls onInitialize. RideHistoryInfo gains a nullable can_submit_sos_request field, which the interactor's check probably reads; I still need to confirm that both interactor methods exist and are reachable from the presenter. When the interactor is null, for example after detach, the fallbacks are false for SOS and a default RideHistoryFavoriteLocationUiState. That keeps the screen renderable and hides the SOS path rather than guessing it is allowed.

For the refused cancel I add a second method. It first stops the cancel dialog's positive-button loading, using the stop-loading step the presenter probably already has. Then it shows cab_server_connection_failed_label through onError. The order matters: if the button stays in its loading state, the user can't retry.

A test should pin down several things. The null-interactor fallbacks in the new ride entry point. The ordering in the cancel-failure path. That a paused schedule wins over a ready one, and that neither leaves the cell alone. That the price row still shows the locale-converted number followed by the rial label, and that the tip row's right text is still the currency-formatted amount. I also need to check the other files that move with this one. CabComponentImpl has to construct the interactor and presenter, and the new RideHistoryDetailsView has to bind its click listeners to the presenter methods it names.